On the TV login screen, when a player signs up for a new account, the login completes and the game is told, but the player never sees the new account's credentials. The phone login path is expected to show the new account and password after registration. The TV screen should do the same, so new players on TV know what account they can use to sign in again.

In ActivityTVLoginFragment, the login-success handling has two branches. One stores the real-name auth locally and calls ActivityContainer.getLoginCallback().onFinished with the full auth fields. The other clears the yd_open_pollanti preference and reports the login with default "0" and empty values. Neither branch does anything with newRegister, so a freshly registered account ends in a silent login. I think the account-and-password display already exists as container action TYPE 39. If so, the fix is to invoke that action after the login callback, and only when newRegister is true.

I'll put this in a small static helper and call it in both branches right after onFinished. That way the game, and the new welcome bar in UnionSDK's login callback, get the result first, and the credentials popup opens on top. I'll use UnionSDK.getInstance().getInitContext() as the context, the same one the first branch already uses, rather than the fragment's activity, which may be finishing. I still need to confirm what action 39 expects for its extras and callback, since I'm passing null for both. A test should register through the TV screen and check that the login code is 0 and that a container opens for action 39. A plain login should open no such container.